The wrong-book detail screen no longer builds against the current solution framework. The shared base activity, presenters, loading module, view model and tracking helpers have had their members renamed or reshaped, and this activity still uses the old names. Bring the screen back in line so it compiles and behaves as before. It should still load the wrong-question solution from the launch parameters, lay out the loading overlay under the status bar, start its extra presenters, and report the same page-view fields under "wrong_questions_collection" with the "wrong_question_detail" report tag.

Today the activity talks to its collaborators through names they no longer expose. It calls onCreate on each extra presenter, but presenters such as WrongBookProcessPresenter now start work in onInit and tear down in onDestroy. It overrides a getScrollableInfo function where the base now expects a scrollableInfo property. It builds SolutionSchemaModel with parameter names like imageUri, timestampForPhoto, imageLocalFilePath and imageRadio. It calls solutionViewModel.loadSolution and solutionViewModel.getSearchId. It uses trackParams.enter and ScreenUtils.ColorResolver.getTopPadding. It also declares getReportTag as returning String?. Each of these is a compile break, not a logic bug, so the fix is to follow the framework's current surface rather than add shims in the base classes.

The renames are mostly mechanical. Presenters get onInit. The scrollable info becomes an overriding val with a getter, and it still returns a Rect from the top of the screen down to the status bar height. The schema arguments move to photoUUID, photoStamp, photoEnterMethod, localUri, radio and singleToWhole. Each stays fed from the same schemaExtraParams keys, with the same "other" and 0L fallbacks. The view model call becomes initViewModel with the same DetectionType.WrongQuestion and schema. Page info uses addExtraPairs with the same pairs. getReportTag can now return a non-null String, since it always returns a literal. shouldRefresh is being added to BaseSolutionVM, so the assignment after loading now has a field to land on.

Two spots carry a small meaning shift, so I want to be deliberate about them. The search_id fallback used getSearchId. The view model now offers getCurrentPieceId, which the question container module also uses to key its fragments. That is probably the intended replacement, but I should confirm that a piece id is an acceptable search_id for analytics when the dispatcher has none. For the loading overlay, PageLoadingModule's bottomMargin and topPadding are becoming public vars, so the apply block can set them. I'm replacing the ColorResolver top padding with ScreenUtils.getStatusBarHeight. That matches what scrollableInfo already uses for the same band, so the overlay starts 44dp below the status bar.

SolutionSchemaModel mixes named arguments with bare positional ones (a null and a 0). Kotlin only accepts that when each positional argument sits at its declared index. So the renamed parameters have to match the constructor's current order, not just its names. I'll check the constructor, because a silent reorder could put the null or 0 into the wrong slot. The ordering concern in the comment still holds: loading starts in initSolutionModel, before initData creates module views or starts presenters. The renames don't move that call.

Tracking values keep their quirks. A null detectionId, itemId or subject still becomes the text "null" via toString(). item_resource and sub_enter_from still fall back to an empty string. I'm not changing those behaviours here. This is an alignment change, and altering reported values belongs in a separate, visible decision.

For verification, the first bar is that the module compiles. Beyond that, a test should check that launching with known schemaExtraParams yields a SolutionSchemaModel whose photoUUID, photoStamp, photoEnterMethod, localUri, radio and singleToWhole carry the matching extras, with the right defaults when they are absent. It should check that createPageInfo contains the same keys as before, and that search_id falls back to the current piece id when the dispatcher has no searchId. It should check that each extra presenter's onInit runs once. Finally, it should confirm that getReportTag returns "wrong_question_detail".